The tour payment screen loses its booking details when Android recreates it, for example after rotation or after the app is restored from the background. The screen then fails instead of loading the payment page. The details should survive recreation so the payment page opens for the same tour. The payment page should also be requested over https, in line with the other service calls.

Right now the BeMyGuidePayment constructor only stores the ToursActivitesPaymentEntity in a field. init() builds the Payment.aspx URL from that field: tour id, name, check-in time, number of persons and so on, each passed through encode(). When the framework recreates a fragment, it does not call this constructor, so the field is null and init() fails on the first getter. The fix I'll use, and the one I'm applying to the other fragments, is to also put the entity into the arguments Bundle under "payment". onCreateView then reads it back before init() runs, since arguments are restored with the fragment. I'm keeping the field assignment in the constructor so the existing callers behave as before.

putSerializable only works if ToursActivitesPaymentEntity, and everything it holds, implements Serializable, so that still needs a look. onCreateView does not null-check getArguments(). Every creation site therefore has to go through the entity constructor, and whether this class has a usable no-arg constructor for recreation also needs checking. In the same pass I'm switching the URL scheme from http to https. A test should recreate the fragment, for instance with rotation or "don't keep activities", and check that the loaded URL starts with https and has the same tour parameters.